The image targets in the lab-partner and prescription order screens extend an unclear base class, a5.c_2, and override methods named a and h. That makes it hard to tell what they do or how the image library calls them. They should read as the library's own custom target, with its named callbacks, and keep behaving exactly as they do today.

Right now LabPartnerImageTarget extends a5.c_2 and overrides a(Object, Transition) and h(Drawable). The Transition parameter and the comments tell me these are Glide callbacks. a switches on mode and calls applyDrawable for mode 0. h is empty. The unclear base name hides the contract. A reader cannot see that a is the resource-ready callback and h is the clear callback. I can't judge @Override correctness without knowing what c_2 is. I will point both target classes at com.bumptech.glide.request.target.CustomTarget<Object> and rename the overrides to onResourceReady and onLoadCleared. The method bodies stay untouched.

I'd rather do this than wrap c_2 in another alias, because using the library type directly is what makes the callbacks obvious. PrescriptionImageTarget has the same shape, keyed on kind, so I will change it in the same way. Still to check: any other subclass or direct caller of c_2.a or c_2.h, and whether the constructors still fit CustomTarget's constructors. It would be good to have a test, or at least a manual check, showing that mode 0 sets the drawable and that other modes also dismiss the loading dialog.